The no-argument click and content actions, PlayerControlAction among them, implement several project-local single-method interfaces (functions.ContentBlock, callbacks.ContentBlock, E1.a_2) whose methods are named c() or call(). They should all share Kotlin's standard no-argument function type, so they can be passed to Kotlin APIs and stored interchangeably without adapters.

PlayerControlAction currently implements functions.ContentBlock and exposes its logic through c(). That method switches on kind. Kind 0 clears previewEnded and opens the link, 1 steps by -1, 2 toggles, 3 steps by +1, and any other kind only opens the link. It returns Unit.INSTANCE. The trouble is the interface itself. Sibling classes use at least three differently named local interfaces for the same shape, so a caller expecting one cannot take another. Buttons.textButton, for instance, needs a cast to ContentBlock. I'm moving to kotlin.jvm.functions.Function0 and renaming c() to invoke(). That is the one type every caller can agree on, whereas making one of the local interfaces extend the others would keep the split in place. The switch body stays as it is.

Every other implementer and every call site that invokes c() or call(), or casts to the old types, has to switch to Function0 and invoke() at the same time. That includes ReaderLambdaContent's cast and StringContentLambda's field and constructor. Remaining uses across the project still need a check. A test should call invoke() for each kind, confirm the same state changes and link opening as before, and confirm it returns Unit.